The Vietnamese typing checks are split across two test methods that each open their own wire session and run the same app setup. They check the same kind of behaviour, so one session should cover both and the suite should get shorter, with no check lost.

Right now one test opens a wire, runs on the app thread and types "toán 1H" into a field. That covers t o a, the acute moving onto a once n arrives, then ?123, 1, ABC, shift and h. Straight after it, toneKeysMarkTheVowelThatCarriesTheTone opens a second wire just to type "người" (grave on the second of three vowels) and the tuy…n case (acute on the third vowel when one of them is y). Nothing differs between the two tests except the key codes and the expected strings. That matches the wider cleanup in the other test classes, where repeated screen and world setup is being folded into Wire.

I'll merge the tone assertions into the first test's onApp block and drop the separate method and its try-with-resources. Each assertion calls type(field(), …), which probably gives a fresh field every time, so text or shift state from "toán 1H" shouldn't leak into "người". That still needs a look. The cost is that a failure in the first assertion hides the later ones. I accept that. Every expected string and key sequence stays as it is, so the tests still pin which vowel takes the tone.